Our cleanup classes (session presence, listeners, lifecycle observers, the WebView holder and others) implement the project's own DisposableResult interface rather than the Compose runtime's disposable-effect result type. Compose's DisposableEffect cannot accept them directly as what an effect returns. They should be usable as Compose effect results without any change to what their cleanup does.

AskSessionPresenceDisposable implements the local DisposableResult from the unnamed package. Its dispose reads pendingSession.value once and uses that session id for every cleanup step. Nothing is wrong with the cleanup itself. The problem is the supertype: the local interface probably mirrors Compose's DisposableEffectResult, which has a single dispose method, but it is a separate type. That forces casts or wrappers wherever these objects go back to a DisposableEffect. I'll switch the supertype to androidx.compose.runtime.DisposableEffectResult and leave the body alone. Adding an adapter around the local interface would only add another layer.

The same switch has to happen in every implementer, Java and Kotlin alike. It also applies to signatures that name the type, such as SyncLauncher's Function1 return type and the lambda cast in TextLinkComposer. Once nothing references DisposableResult, it can probably be deleted, but I still need to search for stragglers first. A test should check that dispose still clears the session captured at the moment of disposal.